The hive vine entity's culling box goes wrong before both of its anchors are synced. In that state it spans from the unset block position out to the real one, which can be an enormous box, or a box that sits nowhere near the entity. Once the vine is stretched, the box also fails to cover the sagging middle. The vine should cull correctly before anchoring, and its full hanging span should stay visible afterwards.

Right now getBoundingBoxForCulling always builds an AABB from getOrigin() to getAnchor(). Both of those come from DATA_ORIGIN and DATA_ANCHOR through Vec3.atCenterOf. If either synced value is still BlockPos.ZERO, the box reaches toward block 0,0,0, which can be huge or in the wrong place. positionParts already tries to guard against this with lengthSqr() == 0. That check can never be true, because atCenterOf adds 0.5 to each axis, so the centre of block zero has a nonzero length. I'll put the real test in one helper that compares both block positions to BlockPos.ZERO, and use it in both places. When the vine isn't stretched, culling falls back to super.getBoundingBoxForCulling(), so it behaves like an ordinary mob.

Once stretched, the two anchors alone can miss the hanging centre. The comment in positionParts says the sag is modelled as a quadratic curve, so the low point lies outside the anchor box. I'll minmax the anchor box with the entity's own getBoundingBox() before inflating by 2. That assumes the entity sits near the hanging centre, which the comment's wording suggests. One edge case remains: a vine genuinely anchored at block zero counts as unstretched, and I accept that. A test should check that culling matches the default when either anchor is zero, and that it contains both anchors and the entity box when both are set.